The LibraryViewModel carries some leftover readability problems. Its public LiveData getters get their read-only type by casting the mutable backing field rather than by declaring it. A few locals have unclear names, such as "mly" for the list of media items and "mrStr" for the summary text, and the media list is declared as a var even though it is never reassigned. I'd like this tidied up with no change in behaviour, so the class is easier to read and review and the exposed types are obvious at a glance.

Right now each public property in LibraryViewModel, namely mediaItems, nrMedias, video, forYouItems and albums, is written as a getter that returns its MutableLiveData backing field cast with "as LiveData<…>". The cast always succeeds because MutableLiveData is a subclass of LiveData. Still, it reads like a runtime cast, it hides the declared type behind inference, and a lint tool could flag it as redundant. The clearer Kotlin idiom is to declare the property type explicitly as LiveData<…> and let the getter return the mutable field. Upcasting handles the conversion at compile time, and callers still see exactly the same type.

I'm keeping the get() form instead of switching to a plain initializer like "val mediaItems: LiveData<…> = mediaItemsMLD". The initializer form would work too, because the backing field is never reassigned. But keeping the getter makes this change a purely local edit, and the public surface stays exactly as it is today: same names, same static types, and each call returns the same backing instance.

In performLoadMediaItems the list is declared "var mly" but only ever mutated through add, never reassigned, so it should be a val. The name also tells a reader nothing, so it becomes "items". It is used at three points: the declaration, the add inside the cursor loop, and the postValue at the end of the try block. All three have to be renamed together. The catch block that swallows exceptions and evaluates e.message stays as it is. Changing error handling is out of scope for a rename-only cleanup, and the comment above postValue already documents that when something throws, nothing is posted and the previous list remains.

In the counting function, "mrStr" becomes "nrMediasText", which matches the nrMediasMLD it feeds. That local does get reassigned across the three if/else-if branches, so it stays a var. The branches are unchanged: both photos and videos present, only photos, only videos. If both counts are zero the string stays empty, but that case can't really happen inside the isNotEmpty guard, since every item counts as either a photo or a video.

No other file should need to change, because no public name or type changes. Observers in fragments keep calling observe on the same properties. A test here would only confirm that behaviour is preserved. Each exposed property should return the same instance as its backing field. Loading should post the full cursor-derived list. The summary string should read "N photos • M videos", "N photos" or "M videos" depending on the counts, and nothing should be posted for an empty list.